The login screen still asks for app info (session id, name and token) through the old login service classes. The version check likewise still goes through its own separate service classes. Both are moving onto cn.alrevo.rpc.LoginApiGrpc. That service already carries CheckVersion and Login, but it has no way to call grpc.LoginApiService/GetAppInfo. Callers using the blocking, future or async style must be able to make that call. Server implementations must be able to serve it too. Until then the login flow cannot run against the consolidated service.

LoginApiGrpc today wires up two unary calls, CheckVersion and Login. Each call has a MethodDescriptor whose request and response marshallers come from NanoUtils.marshaller over a MessageFactory. That factory is keyed by an integer message id, 0 to 3. Each call also has an integer method id, 0 and 1, which MethodHandlers.invoke switches on to cast the request and observer and reach the right LoginApi method. The async, blocking and future stubs each implement their own client interface. bindService registers one handler per descriptor. LoginActivity now wants to call stub.getAppInfo on a LoginApiBlockingStub with a LoginApiProto.AppInfoRequest, and nothing of that kind exists yet.

This file already has a fixed pattern, so the new call should follow it rather than use some separate mechanism. That means one more method id, METHOD_GET_APP_INFO = 2, plus two more message ids, 4 and 5, for AppInfoRequest and AppInfoResponse. GET_APP_INFO_METHOD uses the full name "grpc.LoginApiService"/"GetAppInfo". I keep the id scheme and just extend it. I don't split the call into another service, because the callers have just been moved onto LoginApiGrpc from the old service classes.

The subtle part is how the ids link up. The comment on the message-id constants warns that the descriptors pass plain literals, not the constants. The new descriptor therefore passes 4 and 5 directly. Those numbers must match the MSGID_GET_APP_INFO_REQUEST and MSGID_GET_APP_INFO_RESPONSE cases in MessageFactory.newInstance. If they don't, newInstance falls into the default branch and throws AssertionError at marshal time. In the same way, the handler in bindService must get METHOD_GET_APP_INFO, or the casts in invoke break. I also refresh the comments that talk about ranges: "two unary calls", "literals 0 to 3", "both methods" and "outside 0 to 3". Left as they are, they would mislead the next edit.

The change has to reach every surface, or the stubs stop compiling. LoginApi, LoginApiBlockingClient and LoginApiFutureClient each gain a getAppInfo signature. The async, blocking and future stubs each implement it through the matching ClientCalls helper. MethodHandlers.invoke gains the new case. Any class that implements LoginApi on the server side will now fail to compile until it adds getAppInfo. I still need to check whether such implementations exist in the project. LoginApiProto must also actually define AppInfoRequest and AppInfoResponse with the fields LoginActivity uses: appNo, platform, versionName, result.success, result.message, and appInfo.sessionId, sessionName and sessionToken. That probably lives in the companion proto change, and I should confirm it.

The existing ids 0 to 3 stay untouched, so CheckVersion and Login keep their wire behaviour. Only new numbers are appended.

For testing, the new MarshallerRoundTripTest already round-trips a LoginResponse through LOGIN_METHOD's response marshaller. I would add the same kind of check for GET_APP_INFO_METHOD. Stream an AppInfoRequest through its request marshaller, and an AppInfoResponse with appInfo session fields set through its response marshaller, then parse both back. Equal values prove the descriptor literals land on the right factory cases rather than the AssertionError branch. A bindService smoke check would also help: fetch the definition's method for the GetAppInfo full name and confirm it is present. That guards the method-id pairing.